Choosing Q (drop item) as the ability trigger does not work properly for Celestial Swords. When the player presses Q with a sword in hand, the ability fires while the stack has already left the hand, before the server puts a cancelled drop back. Other drop handlers also see the press as an ordinary drop. The wanted outcome is that pressing Q with a sword keeps the sword in hand and fires its ability once it is back there. For example, Eclipse Blade's invisibility should toggle on and off and report it. Pressing Q with any other item should still drop it normally.

Right now `onPlayerDropItem` runs at default priority and calls `activate` with the dropped stack. That checks the player's trigger and whether the trigger listener is waiting, then reads the sword name from the display name, calls `abilityManager.activateAbility` at once, and cancels the event. The trouble is timing. When a drop event fires, the stack has already left the main hand and lies as an item entity at the player's feet. The server only returns it to the hand after all handlers have run and seen the cancellation. So the ability runs while the hand is empty. Abilities or effect code that look at the held item probably misbehave as a result. Any other drop handlers running before this one also see an uncancelled drop of a sword.

I'll make two adjustments. First, the handler moves to `EventPriority.LOWEST`, so it cancels before any other listener looks at the event. Second, the activation is deferred one tick with `Bukkit.getScheduler().runTask`. By then the server has restored the sword to the hand. I considered putting the stack back into the hand myself and activating right away. I chose not to, because the server already restores cancelled drops, and doing it by hand risks duplicating the item. Deferring is simpler and matches what the server does.

To support this, I'll split the lookup out of `activate` into a helper that returns the triggered `CelestialSword` or null. The drop handler needs the sword now, to decide on cancelling, but only activates later. The other keys keep using `activate`, which behaves as before. The scheduler needs a plugin, so `AbilityListener` gains a `Plugin` constructor parameter, and the registration in `RenmeBex` has to pass `this`. The scheduled lambda captures the player and the sword found at press time. That should be fine for a one-tick delay. If the player logs off in that tick, `activateAbility` would still run for them, which is probably harmless, but worth keeping in mind.

The edge cases are these. When the trigger listener is waiting, the press must be left alone: no ability, no cancel from here. That lets the trigger choice of Q still be recorded and cancelled by the trigger listener. A non-sword item, or an item without a display name, must still drop normally. And since `substring(2)` strips the colour code, an unexpected name simply yields no sword.

For tests, the existing drop helper in `EffectsTest` only empties the hand, drops the stack at the player's feet and fires the event; it never restores anything. I'll move a `drop` helper into `PluginTestBase` that mimics the server fully. It removes the item entity and puts the stack back into the hand when the event is cancelled, and it returns the event. A new test should do four things. It should set the Q trigger. It should drop an Eclipse Blade and assert the drop was cancelled, then tick once and see invisibility on. It should drop again, tick, and see invisibility off, with both action bar messages present and the blade still in hand. Finally, it should check that dropping stone is not cancelled and leaves the hand empty.